Across the view models, LiveData fields are updated and read through short, unclear method names such as n, e, set and post, and subscriptions go through b and o. Anyone reading the code cannot tell what these calls do. The view models should use the standard LiveData and Rx method names, so the code is readable and matches the library documentation.

In TimerViewModel, timerText gets the HTML-formatted countdown and finished text through timerText.n(...), and clearPrimaryText and clearSecondaryText blank their fields with primaryText.n("") and secondaryText.n(""). Elsewhere in the project the same kind of thing is spelled set, post, e, b and o. These names hide whether a call writes synchronously on the caller's thread or posts from a background thread. I'll use the real MutableLiveData methods instead. In this file that means setValue everywhere, since n is the synchronous setter here.

The other view models need the same pass, and I need to keep each call's meaning. set and n become setValue. post becomes postValue, because it is called from Rx response and error handlers that may not run on the main thread. e becomes getValue, b becomes CompositeDisposable.add, and o becomes subscribe. The rest of the project still needs a look for leftover calls. A test should confirm that clearPrimaryText leaves primaryText at an empty string, and that the timer text updates right away on the main thread.